Several things on the home screen misbehave.

- Rotating the phone on the message tab drops the user back to another tab.
- On the console, a pull-to-refresh for one day can finish after the driver has switched to another day, and the list then shows the wrong day's work.
- If the next page of the work list is refused once, scrolling further never asks for it again.
- The pull-down container misjudges whether its content is scrolled when no scroll view was given to it.
- All message rows take on the same flag colour.
- Tapping a web link that no installed app can open crashes the page.

Each should behave sensibly, and tests should hold these behaviours in place.

The message rows are the clearest case. In `HomeNavMsgFragment.bindData`, a colour parsed from each item's `flagColor` is set on the title's left compound drawable and on the flag's background, both cast to `GradientDrawable`. Rows inflated from the same layout share those drawables' constant state. Each `setColor` therefore repaints every row, and the last bound row wins. Calling `mutate()` before `setColor` gives each row its own copy, which is smaller than building new drawables per row and keeps the existing casts. The test walks the first two rows of the news list. For each row it compares both the flag background and the title's left drawable with `Color.parseColor` of that row's own item. A shared-state bug would fail on whichever row was bound first.

For rotation, the existing message-tab test ends with the tab shown. I extend it: after `recreate(home)`, `nav_msg` must still be selected and the "MSG" tab still shown. The activity probably does not save which tab is selected today, so a recreated activity falls back to its default tab. The test leaves open how that state is restored.

The stale-response problem needs care in how it is tested. I trigger `onRefresh` on the console's pull-down layout while tomorrow is showing. Then, before that answer arrives, I reach the `DateSwitcherFragment` through the CONSOLE and `DailyWorkCalendarModeFragment.TAG` child managers and select position 30, which is today. Simply settling and checking the final count would miss a brief flash of tomorrow's 21 rows. So I run the main looper one task at a time and assert after each step that the count is never 21. The loop stops when the count reaches 2, or after a 15-second cap so a regression cannot hang the suite. It ends with a settle and a final check for 2. The fix itself could cancel the older request or tag each response with its date and drop mismatches. The test should not care which approach is used.

For paging, a refused page probably leaves a loading or end-reached flag set, so later scrolls do nothing. To reproduce it, I swap the user's token to "expired", scroll to the end, wait until the server has seen another call, and settle. Then I restore the token, scroll back by half the list height so the next scroll counts as a fresh one, and scroll to the end again. The existing wait for 25 rows then proves the page was asked for again.

`SwipeRefreshContainerLayout` should fall back to its content child when no scroll view is set. I build one directly, with a `ScrollView` wrapping a 2000-pixel view, and measure and lay it out at 400 by 400. `canChildScrollUp` must be false at the top and true after `scrollTo(0, 100)`. This needs no activity, so it stands alone.

For web links, `checkActivities(true)` makes Robolectric throw when no activity matches. The web client's `shouldOverrideUrlLoading` for "weixin://dl/chat" must then return true and leave the page open, so the title-bar back button still finishes it afterwards. The test file needs imports for `GradientDrawable`, `Looper`, `assertNotEquals`, the two fragments and the container layout.